When a new calculation-task template is audited, the audit operation loads the payroll scene even though the audit does not need it. The scene matters only for the other template operation. Auditing should load just the fields it actually needs, and its documentation should say so.

In CalTaskNewTemplateAuditOp, onPreparePropertys adds several field keys for the audit: payrollgrp, payrollscene, number, nameprefix, namebody and so on. Its Javadoc says they exist so CalTaskNewTplOpValidator can read them. The payroll scene is only relevant to CalTaskNewTemplateOp. That operation's comment is being reworded to say it uses the same fields as the audit plus payrollscene. So I drop the payrollscene key and the scene mention from the audit Javadoc. The group, number and name parts stay.

I leave the loading in the operation plugins, where it already lives, rather than making the shared validator branch on which operation it runs under. The risk is any place in CalTaskNewTplOpValidator that reads payrollscene without checking that it was loaded. That code still needs a look, because on audit the property will now be absent.

A test should audit a template and check that validation runs without touching the scene. It should also check that CalTaskNewTemplateOp still loads and validates the scene.